The favorite image activity's fields have been renamed (favorites, imageReady, mode, hideTask and others now carry new names). FavoriteContentListener still refers to the old names, so it no longer matches the activity and won't compile. The listener needs to use the new names and keep its existing behaviour.

Today the listener dismisses the progress dialog and reads the current ImageRecord from the activity's list at viewPager.getCurrentItem(). If the loaded URL s equals that record's normal or large URL and the ready flag is still false, it sets the flag and, when the activity's mode is 1, posts the hide task on the handler after 3000 ms. The activity now calls these records, slideshowRunning, slideState and slideRunnable. FavoritePageListener and FavoriteLoadTask are switching to the same names, so this listener has to follow. I only swap the identifiers and update the comment. The condition, the one-time guard and the delay stay the same, and s must still be non-null.

Other files that touch these fields still need a look. A test should check three things. A matching URL sets slideshowRunning once. The runnable is posted only when slideState is 1. A URL that doesn't match changes nothing.